Many callbacks and event handlers return their "nothing" result through an unclear reference, `W6.A_2.a`, instead of Kotlin's own unit value. This includes every unit-returning branch of `ActionDispatcher`, the composable content lambdas, and the small click and state callbacks. Readers cannot tell what that value is. Any caller that checks for Kotlin's unit value cannot rely on getting it. These handlers should return `kotlin.Unit.INSTANCE` directly, and the dispatcher's documentation should say so. Boolean results, delegated results and thrown exceptions must behave exactly as they do now.

`ActionDispatcher.l` switches on a case index and routes the incoming object to the view model held in `this.f`. Most branches do some work, such as launching a job through `x7.A_2.y`, opening the navigator, adding a callback to a pending list, or forwarding to `onEvent` or `handleAction`. Each of those branches then returns `W6.A_2.a`. The method's doc comment calls that the unit value. Some branches return a Boolean, and case 11 returns whatever `((M7.s_2) this.f).b(obj)` yields. Event branches throw `NoWhenBranchMatchedException` for unlisted event types.

The problem is the name. `W6.A_2.a` tells a reader nothing, and the only hint that it means "unit" is the comment. Anything that compares a handler's result with Kotlin's unit, or passes it to code that expects `Unit`, depends on that alias being the very same object. I would rather not depend on that. Returning `kotlin.Unit.INSTANCE` makes the meaning plain in the code and removes the indirection. The return type stays `Object` and the interfaces (`l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g`, `l7.h_2`) stay as they are, so no signature changes.

I considered two other ways. One is to keep the alias and add a comment at each return. The other is to put a named constant in this class that points at the alias. Both leave the unclear reference in place and still depend on it being Kotlin's unit. Naming `kotlin.Unit.INSTANCE` at each return costs nothing extra and is what the doc comment already promises. I am also updating that comment so it names the real value instead of the alias.

Only the unit-returning exits change. Case 11 still returns the delegated result, and the Boolean-returning branches are untouched. Branches that throw `NoWhenBranchMatchedException` still throw before reaching a return. Cases 2 and 7 call `m7.j.e("p0", null)` and then only `getClass()` on the view model. They do nothing else, but they still return unit, so they switch as well. I am not changing control flow anywhere, and side effects keep their order.

The same alias shows up in many small lambda classes. These include composable content lambdas that end with `composer.N()` in their else branch, such as `IconLambda`, `SideMenuLayout`, `SheetContentLambda` and `DistanceDialogContent`. They also include click callbacks (`ItemClickAction`, `ActionClickCallback`, `ScreenActions`, `MergedCallback`), state setters (`StateLambda`, `DigitChangeHandler`), and event adapters (`EventLambda`, `FieldUpdateLambda`, `JalvenorActionLambda`). They should all change together so no handler is left returning the old reference. Once they are converted, `W6.A_2` may have no users left. I still need to search the whole project before deciding whether to remove it, because code outside these handlers may still read it.

A test should call each `ActionDispatcher` case with a valid event and assert that the unit-returning ones give back an object identical (`===`) to `kotlin.Unit.INSTANCE`. Case 11 and the Boolean cases should still return their own results. A test should also pass an unlisted event type to an event branch and check that `NoWhenBranchMatchedException` is still thrown. For the lambda classes, a few spot checks on `c()` and `l(...)` returning `kotlin.Unit.INSTANCE` are enough. A project-wide search for remaining uses of `W6.A_2.a` would show whether any were missed.